The icon size in CommonFeedActivity is set with a bare numeric unit code, and a comment has to explain that this code means dp. Anyone reading it has to remember Android's unit constants. The call should state its unit by name so the intent is clear without the comment. The icon should stay at 22 dp.

The helper that builds an IconFontTextView sets its tag, text, color and click listener. It sizes the text with setTextSize(1, 22.0f). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, and the comment above the call exists only to say so. Nothing is broken at runtime. The problem is that the magic number depends on a comment to make sense, and that comment can drift out of date.

I will pass TypedValue.COMPLEX_UNIT_DIP directly. Once the call names its unit, the comment is redundant, so I will delete it. This needs an import of android.util.TypedValue. The constant has the same value as the literal, so behaviour does not change: the icon is still 22 dp and, as before, does not scale with the user's font size. The same cleanup is being made across the related views, using the named PX, SP and DIP constants. A test, if one is wanted, only needs to check that the created view's text size equals 22 dp converted to pixels.